Several RetrofitCalls helpers carry an unexplained "2" suffix: getSwiftBanks2, getDeposits2, deleteFavorite2 and sendReplyLetter2. The names suggest a second, older variant that may not exist, and that confuses readers. They should have plain names, with every caller still working as before.

The SWIFT bank search in InternationalTransferFragment calls RetrofitCalls.getSwiftBanks2 from two text watchers. Both fire once the input is longer than one character, and both pass page 0, a limit of 10000000 and the typed text. The helper wraps the call in runWhenOnline, calls the Retrofit service's getSwiftBanks with the bic and page, and hands the raw result to the caller's Callback. The limit argument is never passed to the service. The suffix tells readers nothing, so I am renaming the method to getSwiftBanks, which matches the service method it wraps. I am doing the same for getDeposits2, deleteFavorite2 and sendReplyLetter2.

This is a pure rename. Signatures and bodies stay as they are, so behavior does not change. The risk is a clash: if RetrofitCalls already has an overload with the new name and the same parameter types, the code will not compile. I still need to check that. Every call site has to move at the same time, including MailDetailFragment, ProductListPresenter, TabAggregatorCategoryFragment and MainInfoFragment. A clean build is the real check here, and the existing search and deposit flows should behave exactly as before.